The JPush receiver has two small readability problems. The local that holds the notification ID is misspelled as "notifactionId". The check that sends a chat notification to the chat screen builds the string "7" in a roundabout way through String.valueOf(7). This is part of a wider cleanup of odd names and needless conversions across the app. Routing and logging must behave exactly as they do now.

When a notification arrives, MyReceiver reads EXTRA_NOTIFICATION_ID into a local that is misspelled "notifactionId" and logs it. When the notification is opened, it compares notificationType against String.valueOf(7). A match routes to MessageChatActivity, and anything else goes to NotificationActivity. The comment above that check explains the choice: the value is compared as a string because getString returns the JSON value as text. Calling equals on the literal means a null notificationType falls to the else branch.

I am renaming the local to notificationId and updating its single use in the log line. I am also replacing String.valueOf(7) with the literal "7". I keep equals on the literal rather than on notificationType, so a missing type still avoids a NullPointerException and still opens NotificationActivity. The existing comment stays accurate. Parsing the type as an int would be another option, but it would add a failure path for non-numeric values, so I stay with the string comparison.

Nothing outside this file depends on the renamed local. The related cleanups in PayActivity, SkillListActivity and MyInfoEditorActivity are separate. A test should check three cases: type "7" goes to MessageChatActivity, other values go to NotificationActivity, and a null type also goes to NotificationActivity.